In the leader event list, tapping 重置 (reset) sometimes shows the first page of events twice, or more, instead of once. Reset should clear both time filters and leave the list showing page one exactly once, with no repeated rows. Paging should also resume from page two afterwards. Duplicated rows make the list look wrong and make counts misleading.

Reset clears both times and reloads. By the test's own description, that starts three reloads at nearly the same moment, probably one per cleared field plus the explicit reload. Each call to `loadData` sends the current `pageNo`, but its callbacks read the shared `pageNo` field when the response arrives. The first response for page one clears `events`, adds its rows, and in `onComplete` bumps `pageNo` with `++pageNo` when `pageLoaded && hasMore`. The responses that follow were also requests for page one, but they now see `pageNo` as 2. They skip the clear and append the same rows again, and `pageNo` can keep climbing past where it should be. The same stale read also decides whether `endRefreshing` runs and `firstPage` resets.

One option is to cancel in-flight requests or debounce reset into a single reload. That touches more of the flow. Instead, I'll capture the page each request was sent for in a final local, `requestPage`, and use it for the clear decision and the refresh-ending branch. Advancing becomes `pageNo = requestPage + 1`, so repeated completions for page one settle on page two rather than stacking increments. The test seeds 20 events, opens the list, waits for 20 rows, and clicks reset. It then needs `settle()` so every overlapping response lands before asserting the list still holds exactly 20.